In GoodNeighborFragment's GET_POSTS_COMMEN_SUCCESSFUL handling, the list taken from msg.obj sits in a local named "las", which says nothing about what it holds. Give it a name that describes its contents so the handler is easier to read, with behaviour left exactly as it is.

Today the GET_POSTS_COMMEN_SUCCESSFUL branch casts msg.obj to a raw ArrayList and stores it in "las". It then re-reads currentCommunityId and currentCommunityName from preferences and, inside a try block, passes the list to MyDBManager.db.saveOrUpdate before calling loadPosts. The name gives no hint of the contents. The case label points to post comments, so I rename the local to "comments" and update its one use in saveOrUpdate. This matches the same cleanup elsewhere, where "m", "b" and similar locals get descriptive names.

I keep it a pure rename. Adding a generic type to the raw ArrayList would be nice, but I haven't confirmed what element type msg.obj carries, so I leave the cast as it is. The local is scoped to the enclosing switch block, so nothing outside it is affected, though I'll check the switch for another "comments" local that could clash. Since behaviour doesn't change, the existing flow is enough to check: after this message, the list is persisted and loadPosts runs.